When a ChartStock is passed between screens or restored from saved state, its extended volume and amount values are lost, so charts that show those figures come up empty after the object is parcelled. Both values should survive the round trip, including when they are unset.

ChartStock is Parcelable, but writeToParcel ends after the haveHKDetailPrivilege and delayedTradingTime bytes, and the Parcel constructor reads back only as far as those same two fields. volumeExt and amountExt are never written, so after unparcelling they fall back to their defaults. They are probably boxed Doubles that can be null. That rules out writeDouble, which cannot carry null. writeValue paired with a cast of readValue using Double.class.getClassLoader() carries null through naturally.

The order matters. The reads go at the end of the constructor in the same order as the writes at the end of writeToParcel, with volumeExt before amountExt, so nothing earlier in the stream shifts. A test should parcel and unparcel a ChartStock with both fields set, with both null, and with only one set. It should check that they come back intact and that the earlier fields, such as delayedTradingTime, still match.